After a user finishes a questionnaire, the app cannot show them how it turned out: each question's votes and their own answers. The completed screen needs a way to fetch a finished questionnaire's result by its id, so users can see their outcome and compare it with others.

The QuestionnaireDataSource interface currently loads briefs, single questionnaires by key, the last-interacted page and a questionnaire's detail by id and tags. Nothing on it fetches the result of a finished questionnaire. A completed-questionnaire screen and a view model that load results therefore have no way to reach the data source. I am adding a loadResult(id: Long) that returns Result<QuestionnaireResult>, following the same suspend-and-Result shape as loadQuestionnaireDetail. I am keeping it a separate call instead of folding results into the detail model, because the results screen only needs votes and the user's own answers, not the full detail.

Every implementation of the interface must now provide the method. QuestionnaireRepository delegates it to the underlying repository's fetchResult. Any other implementations or fakes probably need the same update. The service the view model calls also needs to pass the call through, and that still needs a look. A test should check that loadResult passes the id unchanged and returns failures as they are, not swallowed.